The shop flier purchase screen's view model no longer compiles. Its call to the flier-purchase use case and its construction of sale parent rows still use argument names that the use case's invoke signature and the sale parent model no longer have. The screen should build and behave as before: same request, same progress handling, same sale rows with their title, id, image and annotation.

Today ShopInforPurchaseViewModel calls fetchFlierPurchaseUserCase.invoke with the named arguments params and onResult. It builds each ShopInfoSaleViewModel.ShopInfoSaleParentModel with saleName, flierId and thumbnailUri. The invoke signature now probably takes p for the parameter object and block for the result callback, as the other view models now pass, along with scope and s. The parent model's constructor now takes title, saleId and image. Passing the arguments by position would also compile, but it is fragile because the lambda and the scope sit next to each other. I keep named arguments and rename them to the current parameter names, even though names like p and s are unclear. The values stay as they are. sale.saleName goes to title, sale.saleId to saleId and sale.imageUri to image, and null ids still become empty strings.

Both places that build a parent row need the same renames: the one with an empty items list and the one that passes saleItems. I also need to check that any adapter or binding reading the old model properties now reads title, saleId and image. A test should pin down that a fetched sale produces a parent row with the right title, saleId, image, annotation and order number.